The entity procedures for the Laps (and other dinosaur entities such as the Megaraptor) are full of redundant casts when writing synched entity data: integer literals wrapped as (int) 0 or (int) (2), and booleans wrapped as (boolean) (true). They add visual noise, make the spawn, tick and hurt logic harder to read and review, and are applied inconsistently, sometimes with parentheses and sometimes without. The wanted outcome is that these data writes pass plain literals, with spawn-time skin, crest, armor and spike selection and all other runtime behaviour left exactly the same.

In the Laps initial-spawn procedure, the entity's synched data is set through getEntityData().set(...) on LapsEntity fields such as DATA_Integer_Leap, DATA_Integer_Stun, DATA_Integer_Armor, DATA_Integer_BaseSkin, DATA_Integer_CrestLayer and DATA_Logic_BodySpike. Each value is an int or boolean literal wrapped in a cast of that same type, for example (int) 0 or (boolean) (true). The procedure zeroes leap and stun, sets armor to 1, picks a base skin with chained Math.random() checks, then, when the base skin is 0, 1 or 2, picks a crest layer and turns the body spike on. Otherwise it turns the spike off.

These casts do nothing. A literal 0 is already an int, and true is already a boolean. Since the data accessors are typed (Integer and Boolean, probably), autoboxing happens with or without the cast. The casts are probably a leftover of a code style where the value could have been a double expression, but here every value is a constant. The fix is to drop the casts and keep the literals. I am not changing the structure, such as the repeated instanceof LapsEntity pattern checks nested inside an outer instanceof check, or the triple get() of BaseSkin in the condition. Folding those would be a larger change and would risk behaviour drift, and this task is only about readability of the writes.

The edge to watch is the random selection logic. I must not touch the probabilities or the order of the Math.random() calls. The 0.5 and 0.45 thresholds for base skin and the 0.5 and 0.5 thresholds for crest layer stay as they are, and so does the mapping of branches to skin values 0, 2, 1 and crest values 2, 3, 1. A typo that changes a literal while removing a cast is the real risk, so I will compare each replaced value carefully. The type must also stay the same: removing an (int) cast around a literal cannot turn it into a long or a double, so the overloads of set() resolve the same way.

The same cleanup applies in the other Laps procedures: the tick update (aggro, grab, trapped, shaking, leap, launch, and the leap integer), the hurt procedure (retreat, leap, armor, stun, stun-begin and hurt flags, including the values written inside queueServerWork lambdas), and the Megaraptor spawn procedure (armor and crest layer). The hurt and Megaraptor procedures use the parenthesized (int) (0) form, so I will handle both shapes. Other procedures probably follow the same pattern and still need a look.

There is no logic to test beyond "nothing changed". Compiling is the main check. A useful runtime check is to spawn a number of Laps and confirm that base skin values stay within 0 to 2, that crest layer stays within 1 to 3, and that the body spike is true whenever the base skin is one of those values. I would also confirm that leap and stun start at 0 and armor at 1, and that the stun and retreat flows in the hurt procedure still set and reset their values.